The stamp components have generic names that hide what they draw. `stationHeader` renders a station's stamp, in the large variant with a "STATION NN · TABI" label. `labeledValue` draws the ringed, tilted stamp mark itself. Someone reading the stamp book, station intro or result screens can't tell from these names what appears on screen. Rename both so their names describe the stamp they draw, and update every caller and doc reference to match.

Right now `stationHeader` takes the text, a modifier, a large flag, a station number and the usual composer, changed and defaults arguments. In the large branch it calls `labeledValue` with large true and flags `$dirty & 14 | 48`, then builds the zero-padded "STATION 07 · TABI" label. In the other branch it calls `labeledValue` with large false and flags `$dirty & 14 | 432`. Nothing about `labeledValue` is a labeled value. Its ring is drawn by `StampRingDraw`, and `ToggleLambda` tilts it through a graphics layer. So `stampMark` describes it better, and `stationStamp` describes the outer composable better than "header".

This is a pure rename. The parameters, the flag arithmetic, the group keys and the padding logic stay exactly as they are. I keep the arguments unchanged so the changed-flag bit layouts callers compute, such as `showLandingStamp`'s shift into 0x1c00, still line up. The rename has to reach every call site: StampBookScreen, StationIntroContent, StationContent, StampCard, ComposeSections, the restart-block classes `CallbackAction` and `ActionInvoker`, and the doc comments that mention the old names. The codebase probably has other callers I still need to search for. No behavior changes, so existing rendering or snapshot tests should pass unchanged, and a successful compile confirms that no stale references remain.